Two things go wrong on the class members screen. First, when a teacher taps approve or reject on two join requests before the first reply arrives, the second reply removes the wrong row, or fails because the list is already shorter. Second, when the system rebuilds a tab, or the whole screen, the tabs forget which class they were opened for and stop showing that class's members and requests. Each reply should remove exactly the row that was tapped, and a rebuilt tab should keep showing the class it was opened with.

Both fragments under the activity keep their class only in fields. ClassesMembersEnterNotFragment sets classId and className in its two-argument constructor, and ClassesMembersEnterFragment sets classId the same way. The system recreates fragments through the no-argument constructor, and that leaves classId at 0 and className null. A recreated screen therefore loads the wrong class. For the requests list, onItemChildClick captures the adapter position at tap time, and the network callback later calls contacts.remove(position). Suppose the teacher taps row 0 and then row 1 before the first reply lands. The first reply shrinks the list, and the second reply then indexes past the end or hits the wrong entry.

For the class, I want the constructors to put class_id, and class_name where it applies, into an arguments Bundle, and initViews to read them back. Arguments survive both a view rebuild and a full recreate without extra code. Saving state in onSaveInstanceState would also work but adds more code. Reading the activity's intent would tie the fragments to one host. For the rows, I take the ContactModel out of contacts at tap time and remove that object when the reply arrives, so a shift from an earlier reply doesn't matter. Disabling the other buttons while a request is in flight would also avoid the crash, but it slows the teacher down for no gain.

Rebuilding the view also means initViews runs again on the same fragment instance. ClassesMembersEnterFragment has to start with a fresh contacts list there, because onDestroyView dropped the old one. Nearby code has related problems. The pinned header callback is registered for view type 1, but ContactsAdapter appears to use only type 0, so it should register 0 and pin the first contact of each letter. PinnedHeaderDecoration reopens the header strip with a UNION clip, which throws from Android 9 on, so it should save and restore the canvas instead. I still need to check that nothing else builds these fragments with the no-argument constructor and expects a default class.

The first test logs in, opens the activity for class 1 (大一班), switches to the requests tab and waits for two rows. It taps reject on row 0. It then sleeps in short steps until the main looper is no longer idle, which means the first reply is queued but not yet handled. Only then does it tap pass on row 1. It passes only if both rows end up gone.

The second test first switches the server's current class to 2 (中二班). A fragment that falls back to the current class would then show the wrong data instead of passing by accident. It opens the screen for class 1, switches tabs, then detaches and reattaches the first fragment, which rebuilds the view on the same instance. After that it calls recreate, which builds new instances through the no-argument constructor. These two paths hit different bugs, so the test covers both.

After each step, a shared helper walks every fragment. A requests tab must show two rows, the first reading "申请加入大一班". A members tab must reach five items.